After a user posts a response to a contest from the post form, they are not reliably brought back to the contest's detail screen with its feed showing the new response. Posting should return the user to the contest and show their response in the feed, since otherwise it looks as if the post had no effect.

The detail fragment guards its observers with `detailObserved` and `entriesObserved`, so it subscribes only once. When the user opens the post form, the detail view is destroyed. Coming back builds a new view, but both flags stay true, so the fresh view never observes the detail or entries. `reload()` then fetches data that nothing shows. I reset both flags in `onDestroyView` rather than dropping the guard: the guard still prevents double subscriptions while the view lives, and a recreated view subscribes anew. Separately, nothing sends the user back after a successful post. The detail fragment is the one that knows to return to itself, so it registers a `feedRefreshListener` on `ContestNavigationActivity` that calls `fragmentNavigator.navigateBack(false)`. I still need to check that the post form fires this listener after success, and what the `false` argument controls. If the host is some other activity, the safe casts make this a no-op.

The view model's `responseResult` and `entryResult` become `CommonResponse` values, which is the shape the post form's observers read. A failed call becomes a response carrying the error message. A test should click participate and post untrimmed text. It should then wait for `ContestDetailFragment` to be current again and assert that the feed holds a row with the trimmed response text.